The repair-history list can show the wrong screen or lose rows when requests overlap. The paging request object is shared and its mode ("first", "refresh" or "load") is changed in place. Each response is handled by reading that mode when the response arrives, not the mode it was sent with. So a load-more reply that lands after a refresh has started can wipe the list, and a first-page reply can leave the full-page loading or error view in the wrong state. Each response should be handled according to the request that produced it.

Right now obtainData sends repairApi.getRepairList with the shared requestEntity. Every branch in the callback calls requestEntity.getPtarget() again. This covers onErrorResponse deciding whether to show the full-page error view and handleList deciding whether to call onLoadingComplete. It also covers whether an empty page shows the empty view or calls loadMoreFinish(false, false), and whether adapter.clear() runs before rows are added. The comment on requestEntity says this outright: the callback reads ptarget when the response arrives, not when the request was sent. Pull-to-refresh, load-more and the first load all change that same object and call obtainData. Any overlap therefore makes a response act on a mode it was never sent with.

The failures this causes are concrete. A "load" request is in flight and the user pulls to refresh, which sets ptarget to "refresh". The load reply then clears the adapter and the user loses the rows they had. A "first" request that fails after ptarget has moved on never swaps the loading view for the error view, so the page stays stuck on loading. The fix is to read ptarget once in obtainData, before the request goes out, into a final local. Every check in obtainData, including the one that picks showing the loading view, then uses that value. I considered copying the whole BaseListRequestEntity for each call instead. But pidt is only needed when the request is sent, and ptarget is the only field the callback reads. A single captured string is the smallest change that ties each response to its request.

The header comment and the field comment both describe the read-at-arrival behaviour, so they have to be rewritten to say the callback uses its own request's ptarget. The header should also say that an OK result from RepairDetailActivity reloads the first page. I still need to check that the onActivityResult path really resets ptarget to "first" before calling obtainData. Otherwise it just reuses whatever mode was left behind. The same pattern exists in the third-party history activity, which rereads its loadType field. It needs the same treatment so the two screens behave alike.

A test should pin down the fact that a response's handling follows its request's mode. Paging on after a failed load-more should append rows rather than replace or drop them. A load-more reply that arrives after a refresh has begun should not clear the list. A failed first load should still end on the error view even if the mode changed while it was in flight.